Checkout code written in Java needs direct access to the manager handed to CheckoutManager and to the stored user session (user, saved address, login state, preferences). Subclasses should also be able to answer a different manager, without changing what the base class itself was built with.

Right now `context` is a plain constructor `val`. Kotlin gives it a final `getContext()` accessor, so Java code can only reach it through that getter, and subclasses cannot override it. `onBoardingRepo` is already a `@JvmField` built from `context.adpDataManager`. I could make the property `open val`, but then initializers such as `onBoardingRepo` would call the overridden getter while the object is still being built, before the subclass has set its own state. So I am making `context` a `@JvmField`. That removes the generated getter and frees the `getContext()` signature for an explicit `open fun` that returns the field by default.

Fields built at construction keep reading the constructor's manager, and so does Kotlin `manager.context`, which now reads the field directly. Only explicit `getContext()` calls see an override. Alongside this I am exposing `session` as a `@JvmField` taken from `context.prefManager`, so Java callers get the preferences without going through the manager each time. Java call sites that use `getContext()` should still compile, but that needs a check. A test should pin down that a subclass overriding `getContext()` changes what that getter returns, while the `context` field, `onBoardingRepo` and `session` stay tied to the constructor argument. `session` should be the same object as `context.prefManager`.